The storage helper object in app.ui is called FileUtils2. The name says nothing about what it does, and the "2" hints at an older or parallel version. It should be renamed so its role as the app's project-storage file helper is clear. All callers should keep working exactly as they do now.

FileUtils2 is a Kotlin object whose doc comment describes file helpers for the app's storage folders: deleting, copying, sharing, listing, searching and the new-folder dialog. Callers reach it directly. DialogClickListener re-runs searchFiles on the default folder with the newly chosen filter type. SearchActivity loads the initial list the same way. PMDataManager uses copyDirectory and deleteRecursively, and PMApplication uses getExternalDirPath. The nested PathCallback interface is implemented by the activities and taken by NewFolderHandler. I am renaming it to ProjectFileUtils, which fits how it is used, and leaving every function's behaviour unchanged.

This is a plain rename, not a split or a wrapper, so every import and qualified reference has to move with it. That includes FileUtils2.PathCallback in object expressions and constructor parameters. A leftover reference would break the build, so I'll search the whole project for "FileUtils2", including callers I haven't opened. A compile is the main check. Existing behaviour such as the search results should stay identical.